The column-extraction helper and a few neighbouring matching classes carry static-analysis and style warnings that hide real problems during review. Mutable instance fields are named like constants. Parallel streams call `.parallel()` a second time. Some values that are already `String` get `.toString()` called on them. A cardinality method keeps a temporary variable it doesn't need. I want the code cleaned up so those warnings go away and the code reads as what it actually does. Behaviour must stay exactly the same: the same thresholds, the same shortlisting results and the same parallel execution.

In the helper, the two cardinality bounds are declared as `private double CARDINALITY_MIN_THRESHOLD` and `CARDINALITY_MAX_THRESHOLD`. They are not final or static, and the min one has a setter, `setCardinalityMinThreshold`, that assigns to it. Upper-snake-case tells a reader they never change, and that is false for the min bound. I'll rename them to `cardinalityMinThreshold` and `cardinalityMaxThreshold`. The setter will assign through `this.cardinalityMinThreshold` now that the field and the parameter share a name. The getter returns the renamed field. Both shortlisting checks, the substring one and the other-algorithm one, compare `modifiedCardinality` against the renamed fields with the same `>=` and `<=` bounds. The defaults of 0.001 and 0.95 stay as they are.

I'm keeping them as instance fields rather than turning them into static finals. The setter exists, so the min threshold is meant to be adjustable per instance. Making it a constant would break that. The max threshold has no setter in this class, but I'll leave it non-final for symmetry and to keep the change minimal.

Several places call `parallelStream().parallel()`: the average-length sum, the column-average population, and both cardinality-stats population methods. `parallelStream()` already returns a parallel stream, so the extra `.parallel()` does nothing. Dropping it keeps the parallelism, which matters here because the side-effecting lambdas write into `ConcurrentHashMap`s. I'm deliberately not rewriting the `map(...).collect(...)` side-effect pattern into `forEach`. The comment says the terminal collect in `populateColumnAverageLengthMap` guarantees the average map is filled before the substring pass reads it. Changing that is a behavioural refactor, not cleanup.

In `populateCardinalityStatsMapForSubstring`, `e.getKey().toString()` is called on a `String` key, so I'll drop the `.toString()`. `getModifiedCardinality` initialises `modifiedCardinality` to 0.0, overwrites it, and then returns it. I'll return the expression directly. The arithmetic is unchanged, so the zero-records case still gives NaN and still fails both threshold tests, as the doc comment says.

The same sweep touches sibling classes. In `MatchRuleBranchComparison`, `num_removed` becomes `numRemoved`, and redundant `.toString()` calls on `getSuspectField()` go away. In `MatchKeyExtractorImpl`, a `String.valueOf` on what is already a string element goes away, and a temporary list is inlined. `DataImputer` and `FeatureExtractor` get generic iterators in place of raw types, which lets the `@SuppressWarnings` annotations and some casts go. `FeatureExtractor` needs a `DataMap` import. `DataImputer` loses its `DataImputationType` import, probably because `getDataImputationType()` is already typed. I should confirm that typing compiles, and that `DataMap.get` returns a type that can be assigned to `String` without a cast. Other callers that use the old constant-style names would probably go through the getter and setter, but a project-wide search is worth it.

Tests should pin down that behaviour stays the same. A column whose prefix cardinality falls inside [0.001, 0.95] is shortlisted, and values just outside are not. `setCardinalityMinThreshold` actually changes which substrings are kept, and the getter reflects the new value. An empty column yields no shortlisted entries. The example in the doc comment, four records with one duplicated value giving 0.5, still produces 0.5.